The view holders and adapters still cast every findViewById result to TextView, ImageView, ConstraintLayout and similar types. Since the support library made findViewById generic, these casts are redundant: they clutter the code and trigger lint warnings. The aim is clean lookups with the same behavior.

In the AlertsAdapter view holder constructor, timeView, bearIcon, contentView, shareIcon, alertsLayout and coverImage are each assigned through an explicit cast on view.findViewById. Right beside them, bearBar, bullBar, bullIcon, bearCount and bullCount are already assigned without a cast, so the file is inconsistent. Because findViewById is generic, the field's declared type drives inference, and the casts add nothing. The cleanup is only valid if the compile SDK and support library provide the generic signature, which I believe they do since the uncast lines already compile. If a lookup returns a view of the wrong type, the failure is still a ClassCastException at runtime. It just comes from the generic's implicit cast instead of the explicit one.

I am doing the same sweep across the other adapters and activities: NewsListAdapter, FounderAdapter, MessageAdapter, BannerAdapter, ProjectAdapter, SearchAdapter, AeroliteTaskAdapter and LoadImageActivity. For local variables such as BannerAdapter's underView, the declared local type still supplies the inference target. No new test is needed. The build passing, plus the existing screens rendering unchanged, covers this.